Several activity launchers share the generic name `start`, and each activity gives it a different meaning. Some forward the caller's intent with a mode number, some take a keyword, and some take a search type. At call sites in the search-log click handling and similar link handlers, it is hard to tell which variant runs or what the arguments mean. The launchers of these activities are getting descriptive names, and every caller needs to use them. Each link target must keep opening the same screen with the same data.

In `SearchLogClickListener`, target codes call `start` on `CustomTopicActivity` and `CustomTopicDetailActivity` for 60, 61 and 62, forwarding `intent`. Code 122 calls it on `RecentSubjectActivity`, 152 on `ZhongkaoArticleActivity`, and 160 on `AggregateSearchActivity`. The keyword branch calls it on `OrganizationListActivity` with or without a keyword. These activities are moving to intent-specific launcher names: `startWithIntent`, `launch`/`launchWithKeyword`, and `startSearchByType`. The old `start` calls in this listener would then no longer match, so every call must follow the new names. I am switching names, not keeping `start` as an alias. The point is that an overloaded `start` hides which variant runs, and `OrganizationListActivity` with and without a keyword is the clearest case.

The branching logic stays as it is. Code 60 still opens nothing when `tagId` is null, and its `apply` receiver is still the tagId that gets passed on. A null or empty keyword still opens the organization list without one. The stage-to-type mapping before the aggregate search call is unchanged. `BookListActivity.start` and `TrainingHomeActivity.start` keep their names, because those activities are not being renamed.

The same renames have to land in the other link handlers: `MoreLinkClickListener`, `DiscoverOperationClickListener`, `LinkClickListener` and `DiscoverItemClickListener3`, plus the activity companions themselves. `DiscoverItemClickListener3` passes `subCategoryPosition` by name, so `startSearchByType` must keep that parameter name. A test should check that each target code still launches the same activity with the same extras. In particular, an empty keyword must not produce the keyword variant.